Cancelling a copy started through AstroUtils' stream-copy helpers does not come back to callers as a distinct signal. Callers such as the zip-creation and open-file jobs need to see interruption separately from ordinary I/O failure, so that a cancelled job stops cleanly and is not reported as an error.

Today copyStream and copyWithProgress in AstroUtils declare only IOException. That includes the overloads that forward with handleCancel set to true and the copyStream variant whose comment mentions interruption. So a cancellation can only reach callers wrapped as some I/O failure, or not at all. I want the helpers to also declare InterruptedException. Then the compiler forces every caller to decide what cancellation means, instead of letting it blend in with real read or write errors. I probably also need to change the body of the six-argument copyStream, and likely copyWithProgress, so they actually throw it when the handleCancel path detects interruption. That body still needs a look.

The cost is that every call site must change. CreateZipJob and OpenFileJob run inside job code that already propagates IOException. There, rather than widen their signatures, I catch InterruptedException and rethrow InterruptedIOException. That keeps their existing contracts intact while still telling cancellation apart by type. Other callers across the project probably need the same treatment, so I'll search for them. A test should cancel mid-copy and check that InterruptedException comes out of the helper and that the jobs surface InterruptedIOException.